The more-apps screen has three problems. Loading a category can crash when there are more native ads than the layout list has room for, because an ad is inserted at a position past the end of the list. If a loaded interstitial fails to show when the user taps a layout, the detail screen never opens and the tap appears to do nothing. Each data load also builds its own network request queue instead of using the app's shared one. Ads that don't fit should be left out, a tap should always reach the detail screen, and loads should use the shared queue.

In insertAdsInTheme, once the list holds more than five items, each native ad is added at index 5, 10, 15 and so on. The guard is `index > 0`, which is always true, so it filters nothing. When the ad count outgrows the list, mRecyclerViewItems.add(index, ad) gets an index larger than the list size and throws IndexOutOfBoundsException. The right bound is `index <= mRecyclerViewItems.size()`. Adding at exactly the size appends, which is fine, and anything beyond that is skipped. The index still advances by five for every ad, and each insertion grows the list. So the first ad that doesn't fit means every later one is skipped too, and the list never ends up with a gap. I'll add a sentence to the method comment saying that ads which don't fit are dropped.

The interstitial's FullScreenContentCallback handles dismissal, which reloads and opens the detail screen, and showing, which clears mInterstitialAd. It doesn't handle a failure to show. Because the tap path defers navigation to the callback whenever an ad is loaded, a failed show leaves the user stuck. The dead ad also stays in mInterstitialAd, so the next tap probably tries it again. I'll override onAdFailedToShowFullScreenContent to clear the field and call openMapDetailActivity directly. I won't start a reload there, so later taps skip the ad until a load happens some other way. That matches how the existing comment already describes the gap before a reload finishes, and I'll update that comment to mention the failure case. The other activities that use the same pattern (HomeActivity, ComboActivity, GemsGuideActivity, GemsCalculationModeActivity) need the same override, each opening its own next screen, and each needs the AdError import.

For networking, calling Volley.newRequestQueue(context) on every load creates a new queue, with its own cache and dispatcher threads, each time the screen fetches data. LauncherApp already creates one queue lazily, but its getRequestQueue is private. I'll make that method public and call it through LauncherApp.getInstance(), then drop the Volley import here. That is simpler than keeping a queue per activity.

Tests should cover insertAdsInTheme in three cases. Ten layouts with two ads should give the order described in the comment. Six layouts with three ads should keep the ad at 5 and drop the other two instead of throwing. A list of five or fewer items should stay untouched. A test should also check that a show failure clears the ad and opens the detail screen exactly once.